The callback parameters in the camera shot module (captureWithPreview, startCountdown, and the loader inside loadAlbumThumb) are typed with b.h.k.a_2, an interface whose name and single method `a` say nothing about what they do. The same unclear type appears in several panels and activities nearby. Reading or writing callers means guessing what the contract is. These callbacks should instead use the standard AndroidX one-argument consumer, invoked through `accept`, so the intent is obvious and callers can rely on a well-known library type. Runtime behaviour must not change.

Today captureWithPreview and startCountdown take a b.h.k.a_2<Object> and signal completion with `callback.a(null)`. In captureWithPreview this happens at two points: early, when the bitmap is null or recycled, and again after the overlay view is removed. In startCountdown it happens immediately when the countdown state is 0, or otherwise from the timer's onFinish. loadAlbumThumb builds a b.h.k.a_2<String> lambda that loads the uri into the album view through Glide. It calls `a(uri)` on the UI thread when a uri is supplied, and `a(path)` when the background lookup finds recent media. The type is a single-argument, void-returning interface, but its name is unclear and `a` tells a reader nothing.

androidx.core.util.Consumer has exactly that shape: one type parameter, one `accept(T)` method, no return value. Swapping the parameter types and renaming each `.a(...)` call to `.accept(...)` therefore keeps every path identical. The null passed to the Object callbacks stays null, and the String loader still receives the same uri or path. I also considered using Runnable for the Object callbacks, since they only ever receive null. That would change call-site lambda arity throughout and mix two styles, so I am keeping the argument. I will write the fully qualified name inline instead of adding an import. That keeps the edit confined to the signatures and avoids touching the import block; a later cleanup can add imports.

Lambda callers such as `aVoid -> ...` compile unchanged against the new target type. Any caller that passes an existing b.h.k.a_2 instance, or a method reference bound to that type, will no longer compile and needs a look. androidx.core is probably already on the classpath, but that is worth confirming. The same replacement has to be made wherever these callbacks are declared elsewhere, so the types line up consistently: RelightManualPanel.refreshTransformThen, CameraBurstPanel.playTransition, CameraRatioPanel.showCurtain, VideoCaptureActivity.playTwinkleAnimation, CameraStylePanel.loadEffectData and SettingActivity.showMaxConfirmDialog. CameraFilterPanel.loadData uses the related b.h.k.a<Boolean> type and should be moved over in the same pass.

A test should pin down that the behaviour has not changed. startCountdown with a countdown state of 0 should invoke the callback once, synchronously, with null. captureWithPreview given a null or recycled bitmap should invoke the callback with null and skip the transition. loadAlbumThumb with a non-null uri should load it on the UI thread, and should do nothing once the module is destroyed.